DialerScreenActivity's onCreate still casts every findViewById result explicitly, for the name and number text, avatar image, answer and end-call animations, and camera view. With a generic findViewById these casts are redundant. They clutter the screen setup, trigger lint warnings and differ from the cleaner style wanted across the app's activities. The setup should read without them and behave exactly as before.

In onCreate the activity looks up nameText, numberText, avatarImage, answerAnimation, endCallAnimation and cameraView, and each lookup carries an explicit cast such as (TextView) or (LottieAnimationView). The project builds on androidx AppCompatActivity, where findViewById is probably generic and infers its return type from the assignment target. That makes these casts pure noise. I am removing them here in the same pass that tidies the other activities: RandomGirlCallActivity, ExitActivity, CreateFakeVideoCallActivity, AddYourContactActivity and the schedule screen.

Because every lookup is assigned straight to a field of the matching type, dropping the cast changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException at the same assignment. The ringtone setup, with its looping MediaPlayer, stays as it is, and so do the DialerClickListener registrations with codes 0 and 1. No test logic changes. A smoke test that launches the dialer screen and confirms the views bind, and the answer and end-call clicks still respond, is enough to pin it down.